The manual workout uploader no longer fits the rest of the upload code. It still uses its own remote entry id, the old note type, the old key provider method names and the old request field names. Meanwhile the local workout uploader and the new manual workout uploader factory expect the shared workout id, the renamed note type and results whose payload is read as `value`. The metadata upload is also now a Java suspending function rather than a Kotlin helper. Manual workouts should upload exactly as before, with the same step order and listener calls, against these current types.

Right now `ManualWorkoutDataUploader` creates a remote entry, reports it through `onEntryCreated`, then sends the single chunk, the metadata and the weight in order. It calls `onUploadFinished` only when all of those succeed. It does all this with a `RemoteEntryId` wrapper and reads `created.data` from `Result4.Success`. Its keys come from `createKey`, `chunkKey` and `metaDataKey`, and the metadata goes through a Kotlin `uploadManualWorkout` function that takes named arguments. Around it, the types have moved. The success payload is now `value`. `WorkoutData` holds a `WorkoutNote`. The local uploader returns `Result4<WorkoutId>`. The factory builds this class and overrides `onEntryCreated(entryId: WorkoutId)`. So the manual path has to use `WorkoutId` throughout, in the listener, the return type and every private step, or the factory's listener will not override anything.

The key provider now has `forDate`, `forChunk(workoutId, beginId)` and `forEntry`. They build "entry-" plus the ISO offset date, "chunk-<id>-<beginId>" and "meta-data-<id>". I keep the chunk index at 0, because a manual workout is one chunk. I pass it positionally, since the parameter is now called `beginId` and the old name `chunkIndex` would not compile. The entry request gets `trainingPlanId`, `trainingProgramEnrollmentId` and `trainingProgramElementId`, all null, in place of the three target fields. The weight request becomes `userWeightGrams` and `date`, and the entry id goes in as `id = entryId.value`. The date correction before formatting stays as it is. The note is passed as `note?.value`.

The metadata call is the awkward part. `uploadManualWorkout` now lives on the Java class `WorkoutUploader` as a suspending function. From Kotlin that means it takes a trailing `Continuation` and returns either the result or the suspended marker. I could wrap it in `suspendCoroutine` and resume from a callback, but that needs a callback API the function does not have. Instead I use `suspendCoroutineUninterceptedOrReturn` with the type `Result4<Unit>`, hand over the current continuation, and return whatever the Java call returns. This is the same contract compiled suspend functions follow, so immediate returns and real suspensions both work. The local uploader imports the same intrinsic, so probably it needs the same treatment, which is worth checking. Java allows no named arguments, so the order must match the Java signature exactly. The order is service, key, entry id, formatted date, work time in seconds, distance in meters, stroke count, note, difficulty, continuation. A swapped `Double` or a swapped nullable pair would still compile and silently send wrong data.

The nullable values matter. `strokeCount`, the note and `intensity` can all be null, and the Java side has to accept nulls for them. The work time stays `toMillis() / 1000.0`, so 95250 ms is still 95.25. A null body weight still skips the weight request and counts as success.

Beyond this class, anything else that calls `upload` or reads `RemoteEntryId` or `.data` from these results will need a look. The factory shown already expects `WorkoutId`.

A test should pin down several things. `onEntryCreated` fires with the server id before the data steps run, even if a later step fails. `onUploadFinished` fires only on full success. The three keys come out in the formats above, with chunk index 0. The metadata arguments arrive in the right positions, and that includes null note, null stroke count and null intensity. The call also has to work both when the Java function returns at once and when it suspends. Finally, a missing weight sends no weight request.